The module-card view holders read auto-start state through a getter-style listener method, and the module bundle's auto-start flag doesn't use the usual Boolean naming. Callers should use plain Kotlin properties with consistent names across all cards, behaving exactly as today.

The notes card's countdown asks `listener!!.isAutoStartEnabled()` on each tick. If it returns true, the card cancels the timer, hides `autoStartTimerLayout` and shows the default CTA. When the countdown finishes, it sets `selvoLiaModuleBundle!!.fromAutoStart = true` and calls `onModuleClicked` only when auto-start is not enabled. I am changing names only. The listener contract exposes `autoStartEnabled` as a property, and the bundle flag becomes `isFromAutoStart`. Keeping the old method next to the new property would leave two ways to ask the same question, so I am doing a straight rename and updating every caller.

The listener interface and all its implementers need the same rename. `PracticeModuleViewHolder` has identical logic. Any XML or Java that reads `fromAutoStart` probably needs a look too. The doubt-class layout's binding variable is also renamed from `module` to `bundle`. Tests should confirm that a tick with auto-start enabled still cancels the timer and restores the CTA. They should also confirm that finishing sets `isFromAutoStart` and calls `onModuleClicked` only when `autoStartEnabled` is false.